Under MicroEmulator, two ways of leaving the messenger go wrong. Menu, Reset, Yes is meant to delete every record store and exit, but the per-record wipe fails: the emulator's record enumeration still reports a record that was just deleted. When the phone ends a signed-in session with destroyApp, the call should return promptly once the background threads have stopped. Today those threads can keep waiting for seconds. The emulator also calls hideNotify after destroyApp, and at that point the display reference it uses is already gone. Both exits should finish cleanly.

hideNotify sets P to 159 and then repaints and services repaints on Code_5 as a Canvas. MicroEmulator calls hideNotify even after destroyApp, and by then destroyApp has cleared Code_5, so the call fails on a null. The simplest fix is to skip the repaint when Code_5 is null. Once the app is destroyed there is nothing left to show, and P can still be set as before.

The threads are the larger problem. One loop waits in 100 ms steps until start_3 ms have passed since the round began, or until Code_20 has a queued request. With start_3 at 5000 and a 1200 ms round that is up to 38 steps, and a stopping MIDlet doesn't end it. The socket loop works the same way. It runs until ping or timeout bounds are hit, data arrives, ak drops to 0 or Code_13 becomes 261. StackMap_3 appears to mark a stopping MIDlet, so I add !StackMap_3 to both loop conditions rather than inventing a new signal. I also add it to the check that follows the socket loop. Otherwise the code would go on to read from a socket that is being closed, just as it would after a sign-out. I could have forced Code_13 to 261 instead, but that changes UI state. The stopping flag expresses the real reason.

For Reset, the deletion opens each store and enumerates with keepUpdated set to true. MicroEmulator's kept-updated enumeration still reports the record just deleted, so the next delete fails. The existing comment says an error stops the per-record loop, although the stores are still deleted afterwards. A fixed enumeration with keepUpdated false is enough here, because the loop only walks ids it means to delete, and nothing else writes to the store during the wipe.

A test should cover both paths. For Reset, reach the login form, choose Menu, Reset, Yes, wait until the current MIDlet is gone, and assert that listRecordStores returns null. For destroyApp, sign in, call destroyApp(true) on its own thread, and assert that it finishes within a bounded join and that the gc_6 thread is no longer alive.